The QC report repository's methods all return a type named k2_2, and its purpose is unclear. It is really a cold coroutine flow whose block runs each time it is collected. Callers can't tell that from the signatures. They have to rely on the doc comments to learn that nothing runs until collection and that collecting deleteQcReport twice sends the delete twice. The repository should expose the standard kotlinx Flow type and build its flows the standard way, so the deferred, repeat-on-collect behaviour is clear from the type. It should also match the data sources and other repositories being moved the same way.

Today every public method in QcReportRepository returns k2_2 and builds it directly with new k2_2(...). The argument is a generated suspend block such as QcReportRepository$getManualQcForm$2, which captures the repository and the call's arguments. The class doc and the method comments already describe these as deferred flows. The type itself says nothing about that, because k2_2 is an unclear name. The QcReportNetworkDataSourceImpl this repository sits on, along with the gallery, slider and liked-products sources and repositories, is moving to Flow and FlowKt.flow at the same time. If this class stays on k2_2, it no longer matches the QcReportSource it delegates to.

I will change each return type to kotlinx.coroutines.flow.Flow. Each body will call FlowKt.flow with the same block instead of constructing k2_2. I prefer FlowKt.flow to constructing a concrete flow class by name. It is the public builder, so callers only depend on the Flow interface, and it matches what the sibling files do. The blocks and their argument order stay exactly as they are. That covers getManualQcForm passing projectId and project_Id, and getQcResultListPagination passing cropType into the slot the source calls pack_house. Swapping either pair would quietly change which ids reach the network, so I will leave the argument order alone.

The behaviour should stay the same. The flow is cold, so calling a method sends no request, and each collection runs the block again. The existing comments remain true, including the warning that deleteQcReport repeats the delete when collected more than once. The imports drop k2_2 and add Flow and FlowKt. Callers that stored or typed results as k2_2 will fail to compile until they use Flow. The view models or use cases consuming this repository probably need a look. The generated $2 block classes still need to type-check against the flow builder's collector-receiver lambda shape, which I should confirm.

A test should check that calling any method, and especially deleteQcReport, makes no source call until the flow is collected. It should check that collecting twice makes two calls. It should also check that getQcResultListPagination forwards token, page, project_id, search_Params, status, cropType, date1 and date2 in that order. Finally, it should check that getManualQcForm keeps its two ids in order.